Calling removeObserver on this single-event LiveData with the observer originally passed to observe crashes with a ClassCastException, because only the internal wrapper is accepted. Callers should be able to remove their own observer reference, just as with a normal LiveData. That removal should also clear the internal per-owner bookkeeping, while the removal LiveData performs on itself keeps working.

Right now removeObserver casts its argument to PendingObserver<T> before removing it from each owner's set in observersByOwner. That works only when LiveData calls it internally with the wrapper. A user passing their own Observer gets a ClassCastException. Even without the cast, super.removeObserver would get the raw observer, while LiveData registered the wrapper, so nothing would be detached. The fix is to find the matching PendingObserver in the flattened owner sets, matching either the wrapper itself or its wrapped observer by identity. Then I remove that wrapper from the sets, drop any set that becomes empty, and pass the wrapper to super.removeObserver. To make this possible, PendingObserver's observer property has to be readable, not private.

If no wrapper matches, I fall back to super.removeObserver with the original argument. That covers observers this class never wrapped. A linear search is fine because observer counts are small. Tests should cover removal with the user's observer and removal with the wrapper, and check that a removed observer gets no more events. They should also confirm that an owner whose set empties is removed from observersByOwner.